AppService misbehaves when it is started repeatedly or when the loyalty program changes often. Each start registers another InAppBrowserTarget, so duplicate browser targets pile up. Each program change starts another MFA feature lookup, and those lookups stay alive until the service stops. An older lookup can then finish after a newer one and publish an account config for the wrong program. Errors from the loyalty program stream or the MFA lookup are not handled and can crash the app. The service should keep one browser target, keep only the latest lookup, and log failures.

The start block of serviceLifecycle calls urlTargetFactory.targets.add(InAppBrowserTarget()) every time it runs. The comment there says so plainly. The stop block clears compositeDisposable but never removes that target, so every stop/start cycle leaves one more InAppBrowserTarget in the list. The cheapest fix that keeps the start block self-contained is to add a target only when none of that type is present yet, using targets.none { it is InAppBrowserTarget }. I could remove the target in the stop block instead, but that needs the same instance or a type-based removal. It also changes how other code sees the list while the service is stopped. The guard is smaller and can be made idempotent right now.

In handleLoyaltyProgramChanges, every call subscribes to isFeatureEnabledInteractor for MFA_ENABLED on an IO thread and adds the result to compositeDisposable. The method runs from the long-lived program stream and also from the startup chain. Overlapping lookups can therefore be in flight at once, and the one that finishes last publishes accountConfig, even if it was captured with an older loyaltyProgram. Those disposables also sit in compositeDisposable until stop. I want "latest call wins": when a new lookup starts, the previous one is disposed. A SerialDisposable field does exactly that, because set() disposes whatever it held before. I'm not using switchMap on the stream, because the startup chain also calls the method directly, outside the stream.

The SerialDisposable now lives outside compositeDisposable, so stop has to release it explicitly. I'll call accountConfigDisposable.set(null) next to compositeDisposable.clear(). That disposes the pending lookup and leaves the field reusable for the next start. I must not call dispose() on it, because a disposed SerialDisposable immediately disposes anything set on it later, and the next start would silently publish no account config.

On errors: the program stream uses plain subscribe with only an onNext, so an upstream error goes to RxJavaPlugins and probably crashes the app. The MFA subscribeBy has only onSuccess, with the same result. I'll switch the stream to subscribeBy with an onError that logs through Timber. I'll give the MFA lookup an onError that logs too. After an error the program stream stays terminated until the next start. I accept that for now, since retrying is a separate decision.

One edge remains: set() disposes the previous Single, but if it has already emitted, its publish has already happened. Ordering is then still correct, because the newer lookup publishes later. Calls arrive from different threads, and SerialDisposable is thread-safe, so that's fine. The comments on handleLoyaltyProgramChanges and the target line need updating to describe the new behaviour.

Tests should check three things. Running the start block twice leaves exactly one InAppBrowserTarget. With a controllable Single from isFeatureEnabledInteractor, two quick handleLoyaltyProgramChanges calls publish accountConfig only for the second program. A stop followed by a start still publishes an account config. A stream error and a lookup error should each be logged without throwing.